Backend analytics events still go through an in-house event-logger wrapper, with a separate bundle converter and an SDK executor passed on every call. The backend logger should call the Facebook app-events logger directly, so events reach the backend with the same names and parameters through the real SDK call.

Right now `sendEvent` checks whether the parameter map is empty. If it is, it calls `logger.log(eventName, null, null, false, SdkExecutors.getExecutor())`. Otherwise it turns the map into a `Bundle` with `BundleConverter.toBundle` and passes that to the same five-argument `log`. The wrapper and converter add no behaviour of their own. I want the holder's logger typed as `InternalAppEventsLogger` and called through `logEvent(eventName, bundle)`. That two-argument call probably handles its own threading, so I no longer pass the executor or the `false` flag. The field type in `LoggerHolder` (`backend.logger`) must change to match, and I still need to check who builds that holder.

The parameters are a `Map<String, String>`, so instead of keeping the converter I fill a new `Bundle` with `putString` for each entry. That keeps every value a string, as before. The empty-map path still passes `null` as the bundle. I keep the `logger.getClass()` call in both branches, so a holder with no logger still throws `NullPointerException` before anything is logged. A test should pin down three things: an empty map logs the event with a null bundle, a non-empty map produces a bundle with each key and value as a string, and a missing logger throws before any logging.